The trim screen for MP3s is hard to read. Its runtime storage-permission check compares the results of checkSelfPermission against a bare 0. It also names the permissions as raw "android.permission..." strings. Two methods each declare a local rootPath copied from AppHelper.EXTERNAL_ROOT, and nothing ever uses it. I want this activity cleaned up so that the permission check reads clearly and the dead locals are gone. It should behave exactly as it does now.

In this activity, the branch for API level 23 and above calls initVideo only if WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE both return 0 from ContextCompat.checkSelfPermission. Both permissions are passed as literal strings. Otherwise it builds a permissions array and requests them. The condition is correct, but the literal 0 hides what is being checked. Separately, initVideo and the btnDone branch of onClick each assign AppHelper.EXTERNAL_ROOT to a local rootPath and never read it. That is leftover noise.

I plan to compare against PackageManager.PERMISSION_GRANTED and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, which means importing android.Manifest and android.content.pm.PackageManager. Those constants have the same values as the current literals, so the granted/denied decision is unchanged. The permissions array passed to the request still uses string literals. For consistency I could switch that too, but I'll keep this pass to the check itself. Dropping the two rootPath locals is safe because neither method reads them afterwards. The odd expression that builds a File from the external storage directory and discards its toString result does nothing useful either, but I'll leave it for now rather than widen the change.

This goes along with similar renaming in the player and post screens, where fields like videoFile become musicFile. Those are separate edits. Nothing here depends on them. A test only needs to confirm that the activity still initialises when both permissions are granted, and still requests them when either one is missing. The SDK-below-23 path should still go straight to initVideo.